The item adapter still uses bare magic numbers: the directory-chooser request code is a literal 34 in two places, and the FileProvider check compares the SDK version against a raw 24. Readers have to guess what these mean, and the request code can drift from the value the hosting activity's result handler expects. Both should use meaningful names, matching the cleanup being done elsewhere in the app.

In two places in the adapter, I launch DirectoryChooserActivity with activity.startActivityForResult(chooserIntent, 34). The result is handled by the hosting activity's onActivityResult, and the only link between the two is that both sides happen to use 34. I'll refer to a named constant on recyclerview, ACTIVITY_CODE_REQUEST_PATH, because that is the activity that hosts the adapter and already holds recyclerview.filepath, which I set right before the launch. The constant must still equal 34 so that existing handlers keep matching. I still need to check that recyclerview's onActivityResult compares against this same constant and not a separate literal. MainActivity's switch still uses case 34, so that value has to stay. The comment above the first call that mentions "request code 34" should be reworded so it does not go stale.

The two SDK checks use Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. Build.VERSION_CODES.N is the same level with a readable name, so the behaviour does not change, including at exactly API 24. This fits the related cleanup in other files: Toast.LENGTH_SHORT, MODE_PRIVATE, and DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED all replace bare numbers there. A test should confirm that choosing a folder after a move still reaches the move handler with filepath set, and that sharing on N and above still goes through FileProvider.